ProductService has no way to fetch product tile data. Callers such as the wishlist need tiles for several products in one request, optionally for a given overview type. They need this as an Rx stream for existing code and as a coroutine call for newer code.

ProductService today only exposes the Blaze product and size-help endpoints. Tile data arrives as ProductTileApiModel, which now lives in the com.aldevik.producttile domain package, so the import has to point there. The producttiles endpoint takes the product numbers as one path segment joined with ";". It also takes an optional overviewType query parameter. I give that parameter a null default so Retrofit drops it when the caller has none. I add two methods. One returns an Observable for the Rx-based helpers, and the other is a suspend function returning the list directly for repositories that already use coroutines. The suspend one throws on failure, so callers have to catch HttpException themselves, much like the sublist repository does.

Other call sites that imported the old ProductTileApiModel package probably still need a look. A test should check that joined numbers end up in the path unescaped as expected and that a null overviewType leaves no query parameter.